The per-participant track publications flow is still typed with the unclear alias `hc4` rather than the standard coroutines `Flow`. That makes it hard to read and mismatched with neighbouring code. Its return type should be the ordinary `Flow<List<m>>`, with behaviour unchanged.

Right now `trackPublicationsFlow` returns `hc4<List<m>>`, and it is built by wrapping `id4.e(participant::trackPublications)` in a `ParticipantListFlow`. `ParticipantListFlow` is itself being moved onto `kotlinx.coroutines.flow.Flow` and `FlowCollector`. Once it implements `Flow<List<m>>`, the declared `hc4` return type here is a leftover opaque name. It hides that this is a plain cold flow, and it keeps a dependency on a type I'm trying to retire. The fix is to import `kotlinx.coroutines.flow.Flow` in place of `unnamed.hc4` and declare the return as `Flow<List<m>>`.

I'm keeping the `id4` and `observeRtcPeerPublications` imports as they are. I'm only swapping the one alias whose meaning is now settled. `observeRtcPeerPublications` receives this factory, so its expected parameter type probably also needs a look to make sure it accepts a `Flow`. A test should check that collecting the flow emits the participant's publications as a list. It should also check that each collect starts a fresh upstream collection.